BaseDialog still calls libGDX through cryptic short names (c(), j(), D, u(), g(false), color.M) and older asset and preference accessors that other dialogs no longer use. It should read with the real scene2d API and the current asset and preference names, so it stays consistent and maintainable.

Today BaseDialog builds its Dialog from main.assets.skin() with the "dialog" style. Its init centres the title and adds an empty 460-wide cell to the content table through opaque calls: c(), j().add().D(460f).u(), and g(false). applyBackgroundColor takes a colour from main.assets.backgroundColors(), indexed by main.prefs.backgroundIndex(), and then zeroes color.M. The sibling dialogs are moving to the readable names: contentTable, width, row, pad, and main.assets.boardColours indexed by main.prefs.ambience. BaseDialog should follow the same scheme rather than keep its own accessors.

I map each call to its meaning. c() becomes titleLabel, j() becomes contentTable, D is width, u() is row(), g(false) becomes isMovable = false, and M is the alpha channel a. skin turns into a property. The behaviour stays the same: the title is centred, the content column is 460 wide, the dialog cannot be dragged, and alpha starts at 0. One thing carries over: if the ambience index falls outside boardColours, the lookup still throws, so the comment should name the new list. A test should check that the dialog is not movable, that the title is centred, and that after applyBackgroundColor the colour's alpha is 0 with the RGB taken from boardColours at the ambience index. Subclasses that override applyBackgroundColor probably need a look too.